The reading module's DTO serializers, starting with CalendarMonthDto and including CategoryDto, CalendarDayDto and CodePointRangeDto, are written against serialization types, methods and helpers that do not match the kotlinx.serialization API the project depends on. Some calls even use a different argument order. As a result these classes cannot be relied on to build or run against the real library. They should use genuine kotlinx.serialization and Kotlin runtime APIs while keeping the same wire behaviour: required fields stay required, optional fields keep their defaults, and an empty days list is still omitted unless defaults are requested.

Today the CalendarMonthDto serializer imports from packages named serialcore, serialencoding and serialinternal, plus collections.EmptyList. Where those names come from is unclear, and none of them lines up with kotlinx.serialization. Decoding goes through a StructureDecoder with readStart, nextIndex, readString and readValue. Encoding goes through a StructureEncoder whose encodeStringElement takes the index first and the descriptor last, and whose shouldEncodeDefaults takes only a descriptor. Null checks and equality go through app.util.ReadingUtilsKt helpers. The list serializer is built as ListSerializer with an extra 0 argument, and typeParametersSerializers returns EmptySerializers.INSTANCE.

The cause is simple. This code targets an API surface the project does not use, while the file already imports the real KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I will map each call onto its real counterpart. The decoder becomes CompositeDecoder, using decodeSequentially, decodeElementIndex, decodeStringElement and decodeSerializableElement. The encoder becomes CompositeEncoder, with encodeStringElement taking (descriptor, index, value) and shouldEncodeElementDefault(descriptor, 1). The list serializer becomes ArrayListSerializer over CalendarDayDto.$serializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation becomes kotlinx.serialization.Serializable.

One alternative the code suggests is to keep the ReadingUtilsKt helpers, checkParameterNotNull and equalsNullable, as thin wrappers. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the standard runtime entry points, they handle null on either side, and they remove a module-local dependency from every DTO. Whether ReadingUtilsKt still has other callers needs a look before anyone touches it. The app.common.SerializerAnnotation import I will leave alone.

The semantics need care in a few places. shouldEncodeElementDefault is per element, so it must receive index 1 for days, not just the descriptor. The omission rule compares days against kotlin.collections.EmptyList.INSTANCE, so the import has to point at the real EmptyList for that comparison to mean anything. A non-empty list must still always be written. On decode, the previous days value is still passed into decodeSerializableElement, and it is null on the first occurrence. The seen1 mask is still built from bits 1 and 2. The static initialiser still fills fieldSerializers with a null slot at 0 and the list serializer at 1, so the ordering note about class initialisation still holds. For the string element I must swap the argument order, not just rename the method.

The same translation applies to the sibling DTOs. CategoryDto, CalendarDayDto and CodePointRangeDto use the same fake packages and readInt/readString-style calls, and other DTOs in the module probably do too. Each of them needs the matching import and call changes. Where an Int or Boolean serializer is imported, it should resolve to kotlinx.serialization.internal. I should grep for the remaining serialcore, serialencoding and serialinternal references and for ReadingUtilsKt uses afterwards.

Tests should pin down behaviour rather than names:
- A JSON round trip of a CalendarMonthDto with several days.
- Decoding an object without "days" yields an empty list.
- Encoding a month with an empty days list omits "days" under default settings and includes it when encodeDefaults is on.
- Element order in the input does not matter.
- An unexpected element index raises UnknownFieldException.

Similar checks for CalendarDayDto's false/0/0 defaults and CategoryDto's sort_order default of 0 would guard the sibling classes.